Several user-facing messages are not checked by tests: what the OTP error shows after a wrong code, and the wording of the block, leave and unblock dialogs. The tests should check the exact text users see, so that wrong or raw-markup strings get caught.

The wrong-code test in PhoneLoginTest types a code that differs from the issued one. It waits for frmOtpError to become visible and then checks that the session is not logged in and that the activity keeps running. It never checks what the error says. It also never checks that the error starts out hidden, so a view that is VISIBLE from the moment the screen opens would pass the test.

I want to look up the error view before typing, as a TextView, and assert that it is GONE. I then type the wrong code, wait for VISIBLE, and compare its text with str_otp_error. Declaring it as a TextView rather than a plain View lets me read its text without a cast. The sibling tests get the same treatment. The block, leave and unblock confirmations get their text checked. The comment policy strings are now rendered through HtmlCompat, so their tests assert that no literal "<b>" leaks into what users see.